Calling replaceAll with a destination that contains the source text, for example wrapping a placeholder in brackets, never finishes. Each pass matches the text it just put in, so the template keeps growing. Every original occurrence should be replaced exactly once, and the call should always return.

Today replaceAll calls replace over and over on the whole template and stops only when equals reports that nothing changed. That works only while the inserted text cannot match again. If destination contains source, every pass finds a new match inside the last insertion, so the loop never ends. Simply limiting the number of passes would not be correct, because it still rewrites inserted text. I want to track a search position instead.

I find the next match with android.text.TextUtils.indexOf from start. Then I run replace on the subsequence that begins at that index, so the first match it sees is the one I found. I join the untouched prefix back on with concat, which keeps the result a CharSequence, and move start to index plus destination.length(). The equality check goes away. Tests should cover a destination that contains the source, several separate occurrences, and a template with no match, which should come back unchanged.